Every Robolectric test that builds a PreferencesStorage has to call FakeAndroidKeyStore.install() first, or it fails. This repeats across many tests and is easy to forget in new ones. Tests should be able to create PreferencesStorage directly, without any per-test keystore setup.

At the moment each test that touches PreferencesStorage calls FakeAndroidKeyStore.install() first. It does this in its setup, in a helper or at the top of the test method. Examples are ProfileDeletingViewModelTest, AuthRepositoryImplTest, BirthDateBottomViewModelTest and CatalogDataSourceTest. The call probably exists because PreferencesStorage needs an Android keystore, which Robolectric lacks. Scattering it across tests means duplication, and a new test that forgets it fails in a confusing way. I want the fake keystore provided once for the whole test environment instead. The exact mechanism is decided elsewhere, perhaps a shared Robolectric test application or a global setup. Then these tests just drop the call and the import.

I need to check every test that builds PreferencesStorage or SessionStorageImpl, so none is left relying on the old explicit call. I also have to make sure installing the fake keystore more than once is harmless. These tests should pass unchanged after the removal. For example, deletedAccountCanNoLongerSignInAndTheLogoutGivesAGuestToken should still build PreferencesStorage and AuthRepositoryImpl without error.